In StatusImagesFragment, several local variable names make the save and listing code harder to read than it needs to be. The decoded image in the save path is called `icon` and its source URI `yourUri`. The stored tree URI is `persetedUri`, which is misspelled. The list of document URIs is `fileNames`, and each URI in it is `filename`, even though they are content URIs and not names. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, so that future work on saving and listing statuses is less error-prone.

The fragment has two places where names mislead. In the save path for newer Android versions, it parses `sourcePath` into `yourUri`. It loads that through `MediaStore.Images.Media.getBitmap` into a variable called `icon`, then compresses it as JPEG at quality 90 into a file named `IMG_<millis>.jpg`. Nothing about it is an icon; it is the full status image. In the listing path, it parses `WebCustom.getUri()` into `persetedUri` and compares it by string against the persisted URI permissions. It then walks `listFiles(fromTreeUri)` into `fileNames`, iterating each item as `filename`. Those items are `Uri` objects that get resolved through `UriPathResolver.getPath` and stored as strings in `found`. The comment there already stresses that the content URI, not a path, is what gets stored, so calling it a filename works against that comment.

The fix is purely local renaming: `icon` becomes `bitmap`, `yourUri` becomes `sourceUri`, `persetedUri` becomes `storedUri`, `fileNames` becomes `fileUris`, and `filename` becomes `fileUri`. I'm choosing names that describe type and role rather than adding helper methods or restructuring the loops. Any structural change would risk altering behaviour in code that depends on persisted permissions and path resolution, and that code is awkward to exercise. `storedUri` matches the existing comment about "the stored tree URI". `fileUri` matches the "content URI" wording near `found.add`.

All of these are method-local variables, so no other file references them and nothing outside these blocks needs to change. I do need to catch every use within each scope. That means the compress call on the bitmap, the `getBitmap` argument, the string comparison inside the permissions loop, and both the path resolution and the `found.add` call inside the file loop. A missed use would simply fail to compile, which makes the change self-checking. I'll also check that the new names don't shadow anything else in those methods; `bitmap` and `fileUri` don't appear to clash with anything there.

Because behaviour is meant to be identical, there is no new logic to test. A reasonable check is that saving a status still produces a JPEG named by the current time. Listing should still add only non-hidden image files, and only when a persisted permission matches the stored URI string, returning null otherwise. Any existing tests around saving or listing should pass unchanged.